The orientation-requesting views resolve their OrientationDelegate through a patchwork of in-house lazy helpers: lazyDelegate in some views, LazyFactory.create or LazyFactory.delegate in others. We want one consistent, standard way to resolve this delegate across the views. It should still be computed on first use and still be null when the context doesn't handle orientation.

UserPreferencesLayout gets its orientationRequestDelegate from lazyDelegate, imported from app.ads.util.lazy. The only job of that lambda is to cast ctx to OrientationDelegate on first access. Sibling views do the same thing through different helpers, LazyFactory.create and LazyFactory.delegate. UI code here depends on utility packages under ads purely for lazy initialization, which is messy.

I'll switch to Kotlin's built-in lazy with LazyThreadSafetyMode.NONE and drop the lazyDelegate import. The delegate is read from the UI thread, so synchronization buys nothing. The alternative would be to standardize on one of the custom helpers, but that keeps the dependency for no gain. The behavior should stay the same: the value is computed once on first read and is null when ctx isn't an OrientationDelegate. The same swap goes into the other views that use the other helpers. Afterwards I still need to check whether lazyDelegate has any callers left. A test should confirm the delegate equals the context when it implements OrientationDelegate, and is null otherwise.